In the global DSP app list, scrolling can flip another app's saved on/off setting. When a row is reused for a different app, the old app's toggle listener still fires while the row shows the new app's state, so the earlier app's saved choice gets overwritten. Each app's setting should change only when the user toggles it.

In the row binding of GlobalDspAppListFragment, the SwitchCompat is given the app's saved "value" with setChecked, and only after that is a new listener attached. When RecyclerView recycles a row, the listener from the previous app is still on the switch at the moment setChecked runs. If the new app's value differs, that stale listener fires and saves the changed state under the previous app's key. My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. The alternative is to check inside the listener whether the change came from the user. That is more fragile than simply detaching the listener while the row's state is restored.

The test inflates a single global_dsp_app_item row and binds it once for every item, with com.a true and com.b false in GLOBAL_EQ_APPS. It resets GlobalEqService.appEnabledMap next. After idling, loadAppEnabledMap must still return true for com.a and false for com.b.